The client code is moving off the older helper classes and onto ClientUtils and ClientDataCache, but ClientUtils does not yet offer everything those callers need, so the moved screens do not compile. The coordinator handler already calls ClientUtils.prepareDialog, and other screens need a few more things from it. These include the signed-in user's licence information, whether that user may delete a client company, a file read as Base64 text, and date and list conversions. They also need to know whether the user has full access, whether the screen is small and whether the app runs in demo mode. Existing behaviour must not change.

ClientUtils already has most of the low-level pieces. It has centerInScreen, fitWidthToScreen, toSqlDate, hasValue, toHex and ClientDataCache access. What it lacks is the names the moved callers use. The coordinator handler, for example, now calls ClientUtils.prepareDialog and centerLocation on the pending-payment dialog in place of UiUtils. The need is a set of thin entry points, not new behaviour.

For that reason I am adding most of these as one-line delegations. prepareDialog calls fitWidthToScreen. centerOf calls centerInScreen. toDate calls toSqlDate. hasElements already follows this pattern with hasValue. I could rewrite every call site to use the existing names instead, but that spreads the change across many files. Delegating keeps one implementation per behaviour, so the aliases cannot drift apart. getLicenseInfo simply returns the LicenseInfo singleton, so callers reach it through the same utility class as everything else.

A few helpers carry real logic, and their edge cases need care. canDeleteCompany has to cope with no signed-in user yet, so it checks getCurrentUser for null before comparing the id. It keeps the same user rule the coordinator applies. hasFullAccess compares the literal "A" against getAccessLevel, so a null level reads as not full access. isCompactView is a strict comparison: a screen exactly 1280 pixels wide is not compact. isDemo reads the system property through Boolean.getBoolean, so anything other than "true" means off. convertVector returns an empty Vector for a null source rather than null, so callers can iterate without a check. It copies the list instead of casting it, so changing the result does not touch the source.

encodeFile reads the whole file and Base64-encodes it. It catches IOException and also RuntimeException, because a malformed path string can throw from Paths.get. On failure it returns null, and it shows MessageDialogs.showError only when the caller asks for it. Callers that pass false must handle the null themselves. I am writing it as an instance method, so I still need to check that callers actually hold an instance, or decide whether it should be static like its neighbours.

Once these are in, the remaining references to UiUtils and SharedDataStore in the migrated screens still need a pass, to confirm nothing else is missing. Tests should check the following. convertVector(null) gives an empty vector. canDeleteCompany is false with no current user. hasFullAccess is false for a null or non-"A" level. encodeFile returns null for a missing file without a dialog when showError is false. toDate and prepareDialog give the same results as toSqlDate and fitWidthToScreen.